When callers ask UserMgrUtil for a user without naming any attributes, the lookup first asks the internal configuration service for the list of every defined user attribute. That couples user lookup to the config service, so a config failure breaks the lookup. With no attribute list given, the lookup should simply return everything the stored user entity already holds.

Today, when retAttrs is null, the lookup calls getAllAttributeNames, which fetches the attribute definitions for Constants.Entity.USER from ConfigManagerInternal through Platform.getService. Any exception there becomes a UserLookupException. The resulting name set is then passed on to findEntity and toUser. So a plain "give me the whole user" call depends on the configuration service, and it builds its result from the configured attribute names rather than from what the entity actually carries. toUser already tolerates a null attrs, but in that case it returns an empty value map, which is wrong once null reaches it.

I will leave null attrs as null and let toUser handle it. When attrs is null, toUser builds the User from entity.getAttributes(). Otherwise it copies only the requested attributes, as it does now. Then getAllAttributeNames and the ConfigManagerInternal import go. I have not checked whether findEntity, and the login branch further down, accept a null attribute set and load the full entity. That needs a look before I rely on it. A test should cover three cases. With null attrs, the returned User holds all the entity's attributes and the config service is never touched. With an explicit set, only those keys appear. Both the id path and the login path should behave the same.